Each group of Robolectric tests in the app carries its own base class: one for the account tests, one for the agenda configuration tests. Each re-implements the in-process backend, the login setup, the polling helpers and the dialog handling. Tests such as the logout test repeat the same casting and positive-button clicking for every confirmation dialog. We want one shared test foundation that every screen test uses, so that tests are shorter and consistent.

The logout test extends the account test base. To get past the "are you sure" prompt it takes the latest dialog from ShadowDialog, casts it to an AppCompat AlertDialog and clicks BUTTON_POSITIVE. The logo upload test and the business-data test do the same thing, and those two follow it with an explicit settle(). The agenda configuration base is separate. It starts BackendServer, sets the evnoro.server property, registers, logs in and writes the PrefsHelper session keys. It stops the server in an @After method. Those are the same chores the account base handles. Maintaining two copies means they drift apart. A general base class in the root test package with a confirmDialog() helper removes both the duplication and the per-test imports of DialogInterface, AlertDialog and ShadowDialog.

In this test I switch the superclass to AppTestBase and replace the manual click with confirmDialog(). The helper has to settle the looper after clicking, because the other tests drop their explicit settle(). The logout flow still needs waitFor and the getNextStartedActivity check afterward, since the session clearing and the navigation to the login hub may finish asynchronously. The other suites move to the same base. The agenda base now calls ingresar and alta, and visible becomes shown. The test should still prove that confirming clears the session and opens the login hub.